The HTTP error logging calls across the network request code each pass a different context type: HttpErrorContext, NetworkErrorDetails, HttpErrorInfo, HttpLogMetadata, ErrorDetails, and an oddly named ErrorLogOrBackspaceHandler. They all carry the same method, status code, URL and error body. One consistent type is wanted so that log consumers see uniform metadata.

In AlertListHttpRequest, when a request fails with an HTTP error, the code works out a log level. It uses WARNING when the response status is in warningStatusCodes and falls back to logLevelFor(ex) otherwise. It then reads the body text and calls AppLogger.log with an HttpErrorContext built from method, code, URL and body. Sibling request files build the same four-field record under other names. One of them, SaveOrganizationMeasure, already imports HttpErrorDetails, so I am standardizing on that type rather than introducing yet another one. That file currently passes HttpLogMetadata to the log call.

Here the change is small. I swap the HttpErrorContext import for HttpErrorDetails and construct it with the same positional arguments (reqMethod, httpCode, reqUrl, errorBody). I assume its constructor order matches and need to confirm that. The message string, the log level choice and the later parsing stay untouched. The other call sites (logWithLevel, logAtLevel, the named-argument ErrorDetails call) need the same swap. The old types can probably be deleted once nothing references them, which still needs a check. A test should assert that the logged metadata is an HttpErrorDetails carrying the expected method, status, URL and body.